Deleting a journal entry that has an attached file should remove that file before the row is deleted. Today the lookup reads a field that does not match where the entry keeps its attachment. The file can then be skipped and left behind as an orphan.

In the deletion branch of TaskDispatcher.call, the code casts target to RepositoryHolder and takes the entry id from argument. It loads the entry through taskRepository.findById and reads its attachment field. A null value, or one for which b2_2.z0 returns true, skips the file step. Otherwise the file is removed before the row. The entry's attached file reference probably lives in its link property, so reading attachment is the wrong source. I will read link instead and keep the existing null and b2_2.z0 guards and the file-before-row order unchanged. I am not adding a fallback that also checks the old field, since that would hide which field is authoritative. The unused CircleFeedViewAction import also goes.

I still need to look at what findById returns for an unknown id, because this dereferences it directly. A test should save an entry with a link, delete it, and assert the file is gone before the row. It should also check that an entry with a null link deletes only the row.